After a player connects Facebook on the invite-friends screen, the screen stays as it was and only quietly loads friends. Instead it should open again in a connected state, tell the player with a dialog that Facebook is connected, and then load the Facebook friends using the stored token.

Right now, when Facebook authorization succeeds, onAuthorized saves the access token as "facebookAccessToken" in the default shared preferences and then calls activity.hasFacebookToken() on the same screen. That screen refreshes its own friend list in place, but the player gets no clear confirmation. I want the screen to start over in a connected state. So I'll keep saving the token, then start a new InviteFriendsActivity with the boolean extra "com.renvifen.dice.connected" set to true, and finish the current one. I'm choosing this over adding a dialog to the existing instance because the new instance reads the token from preferences like any fresh launch, so the friends request goes through the normal startup path. Having InviteFriendsActivity read the extra, show the dialog and then request friends is a separate piece of work, and it still needs a look.

The test should click the Facebook button and check three things: the token is stored, the first screen is finishing, and the next started intent is the relaunch. It should then launch with that intent and check that both the dialog's close button and its OK button dismiss it. Last, it should wait until the rematch candidates and the Facebook adapter are both filled.